The settings helper used by the series-details license task (and by several other tasks and activities) lives in a framework package under an unclear two-letter name, with single-letter accessors such as t(), H(), N() and L(). Nobody can tell which call returns the API URL or the shimmer flag. It should have a clear home and readable names, with no change in runtime behaviour.

Today SeriesLicenseTask builds its context in the constructor from the activity and, when mode is not 0, posts its request body to whatever that object's t() returns, then parses the JSON. In onPreExecute it reaches into DetailsSeriesActivity's adManager and checks H() to decide whether to go down the shimmer path. The class is imported from androidx.fragment.app, which is misleading: it is our own preferences wrapper, not a fragment type. I plan to move it to app.store as SettingsStore. I will rename t() to getApiUrl(), H() to isDetailsShimmer(), N() to getUsername(), L() to getPassword(), e0 to setPanelFlags and the x field to editor.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers MultiModeTask, including its mode 2 comment and the editor cast; DataLoadTask's two constructors and both request paths; DetailsSeriesActivity's field, constructor, javadoc and hideAdContainer; and probably more files that I still need to grep. I keep the adManager field name and the existing argument wiring in loadSeriesInfo exactly as they are, so that nothing in behaviour moves in this step. A test should pin that the series task posts to the same value getApiUrl() returns, and that onPreExecute takes the same branch for a given isDetailsShimmer() value as before.